In the quest book's detail panel, clickable controls in the scrolling body can still be clicked when they have scrolled out of view. Clicks on the header, on the footer or below the panel can land on hidden body controls. Separately, a horizontal-only scroll (for example a trackpad swipe) over the map zooms it out. Clicks should only hit visible controls, and sideways scrolling should leave the zoom alone.

The panel body draws inside a scissor from bodyTop to bodyBottom and offsets content by panelScroll. Controls register hit zones in `zones` at their unclipped scrolled coordinates, so a button scrolled above the body still has a zone under the header, and one scrolled below sits over the footer or past the panel. Checking bounds in the click handler would be one option, but it would have to know which zones belong to the body. My plan is to record `zones.size()` before the body is laid out. After disableScissor I walk the body zones in reverse, so removing by index is safe. Each zone's top and bottom are clamped to bodyTop and bodyBottom. Zones with nothing left are dropped, and the rest are replaced with a shortened Zone that keeps x, w, action and tooltip. Partly visible controls stay clickable only on their visible part. The clamping can happen after panelContentHeight is computed because that height comes from y, not from the zones, so the scroll range is unaffected. A test should scroll a button half out of view, then confirm clicks on the visible half work and clicks at the same x in the header do nothing.

For scrolling, mouseScrolled multiplies zoom by 1/1.15 whenever scrollY is not positive, so scrollY == 0 counts as zoom out. I'll return false early when scrollY is 0. This goes after the sidebar branch, so sidebar handling stays the same.